The hand-written view binding classes in app.binding (EditCardBinding, ThumbnailCardBinding, ButtonRowBinding, PulsingCardBinding and probably others) depend on a project-local helper in the binding package to look up child views. They also use R without importing the app's resource class. The bindings should rely on the standard AndroidX view-binding lookup, so the project no longer carries its own copy of that logic. R should resolve explicitly from com.belverel.sw.ion. Behaviour must stay the same: the same views are found, and a missing id is still reported.

Today each bind method runs through a labelled missingId block. For every child it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out as soon as a lookup returns null. In EditCardBinding that covers edit_container_layout, edit_title_text, input_field, hint_text and secondary_text, which is read into actionText. The R references are bare, with no import of the app's R class. They only compile if R happens to be resolvable from app.binding, which is fragile. I plan to import com.belverel.sw.ion.R explicitly.

For the lookup, I am swapping in androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, a generic method taking a View and an id, so every call site changes only its class name. The variable types, the break-on-null flow and the order of checks can stay exactly as they are. I am not rewriting to inline findViewById with casts, because keeping the one-for-one call shape keeps this a mechanical edit across every binding class. That includes ThumbnailCardBinding, ButtonRowBinding and PulsingCardBinding. PulsingCardBinding keeps its PulsatorLayout import. The shared secondary_text id stays as is, and so do the comments about it.

Other work still needs a look. The build must pull in the androidx viewbinding artifact. The old binding.ViewFinder class can probably go once nothing references it. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one id still fails and names that id.